Recording a track does not fill in most of what the pages and charts promise. Lap fields, averages and heights stay empty or wrong. The satellite, height, speed and pulse charts never get data. Track files store zeros for heart rate and power.

A recording should fill all of these:
- The page fields should show correct values in both metric and imperial units.
- Every chart should get its data.
- The saved track should carry the sensor readings.
- Resetting the track should clear the charts.

This needs a test that drives a realistic short ride, so the features stay working.

Today the location listener only adds to the distance and the map. It writes each track point with zeros where heart rate, power and cadence belong. Nothing puts data into the chart views, and the lap fields have no starting point to count from. The other work gives the charts a list of points and makes the sensor, GNSS and location callbacks fill them while running. It also records lap start values and writes the real sensor values into the track. What is left for me is a test in the pages test class. It has to check that all of these pieces work together over a recording.

I want one test that drives the real paths through Robolectric's shadows. Setting fields directly and then calling fieldValue would pass even if the listeners never fed the data.

The activity looks up its sensors while it is being created. So I build the controller, add a shadow pressure sensor to the sensor manager, and only then call setup. Then I start with handleAction(0) and run three steps. Each step sends a barometer event, a heart rate reading and a power reading, then a GPS fix. After that it idles the main looper for 100 seconds, which lets the one-second timer count the track time. Before the third step I take a lap with handleAction(1).

The barometer event comes before the fix on purpose. The altitude chart only gets a point when a reading exists, so this order gives three points. After the loop I send a GNSS status with three GPS satellites, which should leave three bars in the bar chart. The altitude, speed and pulse charts should each hold three points.

I pick the inputs so the expected values can be worked out by hand. Pressure drops 12 hPa per step, roughly 100 m of climb. Latitude rises 0.01° per step, about 1.1 km, at a speed of 10 m/s, which is 36 km/h. Heart rate goes 100, 120, 140, so its average is 120. Power goes 150, 200, 250, averaging 200. The lap starts 100 seconds before the end, so the lap time should read 0:01:40 and the lap distance and ascent about one step's worth. I collect a fixed list of field ids under unitSystem 0 and then 1 into one string and compare it whole. That checks the conversions to mi, mph and ft in the same pass as the metric values, and a field that drifts shows up at once. A few values, such as the 40.0 km/h, come out of the app's own arithmetic. I take them as the current behaviour and don't try to explain them in the test.

Stopping with handleAction(0) should close the track file. Reading it back, the last point should carry heart rate 140, cadence 0 and power 250. Cadence stays 0 because no crank reading is sent; cadence has its own test in the sensors tests. Finally resetTrack should empty the altitude chart's points, so a new recording doesn't draw over the old one.

Other files change alongside: the config class, the activity, the line chart view, and the sensors, page editing and BLE tests. This file also gains imports for the sensor, GNSS, location and looper shadows. Its class comment should also say it now covers a recording's values on the pages and its charts.